The edit-phone screen cannot actually save a new phone number. It shows the current number, but its save state only follows auth events, and every visibility change adds another subscription that lives until the screen is destroyed. Users need to enter a new number and save it as a trusted edit, which may require a second factor. The screen should close once the number is changed. Saving should stay unavailable until the entered number is valid. Failures should be reported clearly: invalid details named on the field, network problems and other errors each handled.

Today onVisibilityChanged reads the phone from the bundle only once and shows it formatted. It then adds a fresh eventBus.observeEvents() subscription on every call. That subscription sets Status2.Active when the phone is non-empty and the event is true, and Status2.Idle otherwise. Nothing ever submits a number, and the subscriptions pile up until onDestroy clears them. The sibling presenters for e-mail and address are moving the same way: they drop the bus subscription and talk to a repository directly.

I stop subscribing on visibility and just show Status2.Idle, so saving waits for input. I expose the current phone as accountId, so the screen can require the new number to differ from it. I add handleResult(valid), which feeds validation into updateAccountStatus; I still need to confirm that helper maps validity to the right states. savePhone reads viewNewPhone from the fragment, shows Status2.Closed, and calls repository.checkPhone. The repository dependency must exist on the presenter. On success, the new number becomes phone and the screen dismisses.

Errors are split by type. TwoFactorAPIErrorException and TimeoutException only return the button to Active, since the second-factor flow reports on its own. Any other APIErrorException shows content plus Status2.Pending with R.string.twoFA_editDetailsInvalid. IOException goes through showLoading before Active. Everything else goes through hideLoading. Order matters: the two-factor case must be checked before APIErrorException in case it is a subclass. Tests should pin down the dismiss and stored phone on success, and that each error type reaches its intended screen call. Whether showLoading really opens the network dialog that the comment promises still needs a look.